The 通告 (notice) tab only comes into being the first time a user opens it. Until then it hears nothing the other tabs post, such as a newly picked city, so it can show stale content. Every tab should be live from launch, and the tests should still find the notice list reliably.

Today MainActivity's select adds a tab's fragment to fl_main_body only on its first selection, and on later selections it shows the fragment again. AdFragment therefore misses any city-change event posted before the user opens it. CityPickerTest works around this by clicking 通告 once before picking a city. The fix in MainActivity is to add every fragment up front, hidden, in a single commitNow, so that select only hides and shows. Once that is done, the workaround in CityPickerTest can go. MainActivityTest should check that each fragment in fl_main_body is visible exactly when it is the HomeFragment, and that the AdFragment exists from the start.

In this test, main.findViewById(R.id.fr_listview) now searches one container that holds every tab's view at once. If any other tab's layout probably also uses fr_listview, the lookup could return the wrong list. The safer choice is to look inside the AdFragment's own view through Members.tab(main, AdFragment.class). AddAdActivityTest needs the same change. The test should still pin down that clicking a notice opens its detail screen.